The PDF test in jiJPDFDecoder's header and footer check is hard to read. The scratch buffer has an unclear name, b1stHandshake. The footer check also goes through throwaway locals (instr1, iii) that add nothing. Make the code clearer without changing how files are accepted or rejected, so later maintenance of detection is less error-prone.

The method reads at most the first 1024 bytes into a byte array called b1stHandshake. It builds instr from only the count that read returns. It then checks for the header, and when len > 10 it seeks to size - len and reads into the same array again for the footer. There, it copies the footer string into instr1, assigns it to instr, stores indexOf("%%EOF") in iii, and only then derives found. The name b1stHandshake says nothing about what the array is. The extra locals hide that the footer check is a single test. I'll rename the array to buffer and assign the new String straight to instr. I'll compute found inline from indexOf("%%EOF") != -1.

Behaviour must stay the same. The footer still uses the count returned by read. A negative count still makes the String constructor throw, which the catch handles with the result left at 6. The footer is still logged from instr. Related files are getting the same kind of parameter renames, such as buffer in ByteStreamReader.read, so the names line up. A test should pin the outcome for a file whose footer has %%EOF, one whose footer lacks it, and an empty or very short file.